The start-up tests check only where the splash screen sends the user. Nothing checks the welcome guide. The guide's two exits are tapping the last page and pressing the skip button. Both should open registration, and the skip button should be hidden on the final page. Tapping the last page should also leave a follow-up so that, after login, the enterprise identity choice opens. This needs test coverage so it cannot silently break.

StartActivityTest already uses Robolectric to check where the splash goes depending on whether a saved account exists. GuideActivity has no test yet. From what the test needs to reach, the guide holds a ViewFlow with id viewFlow, built from GuideActivity.guideImages, and a skip button with id btnJump that is exposed as jumpButton. Leaving from the last page is meant to start RegisterActivity and also set LoginActivity.pendingIntent to point at EnterpriseIdentityChooseActivity. I'll add a test that builds the activity, jumps the ViewFlow to the last index and idles the main looper so the page-change handling runs. It then asserts that jumpButton is GONE. Next it clicks the last child view and reads the next started intent through StandInRun.nextStarted().

The choice of child matters. Clicking `getChildAt(childCount - 1)` assumes the final page is the last child the ViewFlow holds, which is probably true for the cached set after a jump to the end, but I still need to check it. The test also has to pin down pendingIntent, because that is the one piece of state carried across screens. For the skip path I build a fresh activity rather than reusing the first one, so state left from the last-page path cannot leak in. Then I click btnJump directly and expect RegisterActivity again. These tests need new imports for Looper, View, ViewFlow and R. They also rely on pendingIntent, jumpButton and guideImages being reachable from the test package, so I still need to confirm those are not private.